The error response mapper parses error bodies through an unclear `gson.e` call that takes the class first and the JSON second. That is not Gson's normal parsing entry point. Error bodies, including the 403 "password reset required" case, should parse through the standard Gson API.

Today the mapper reads the error body string and calls `gson.e(ErrorResponse::class.java, errorBodyStr)`. On a 403 with a known `userName`, when the error text contains "password reset required", it calls `gson.e(PasswordResetRequiredErrorResponse::class.java, errorBodyStr)` again. `e` is not a method I can rely on in Gson. The standard call is `fromJson(json, Class)`, which takes the string first. So I switch both calls to `gson.fromJson(errorBodyStr, X::class.java)` and leave the rest of the logic alone. I keep the `as PasswordResetRequiredErrorResponse` cast. It is redundant with the typed overload but harmless. The same `gson.e` pattern exists in other places, such as the document JSON parsing and `getCdn`, and those move to `fromJson` too.

Behaviour should stay the same. A missing body still throws at `errorBody()!!`. A parse failure still lands in the catch, which keeps the throwable and the status code. An empty body probably makes `fromJson` return null, so reading `.error` would throw and also end in the catch. Tests should cover four cases:
- a 403 with a user name and the phrase, which maps to `PasswordResetRequiredErrorResponse` with `userName` and `httpStatusCode` set
- a 403 without the phrase
- a non-403 code
- a malformed body